In the chat screen, the lambda that filters and converts the incoming message list for PrivateChatPanel names its parameter `l`. That single letter is easy to misread as the digit 1 and says nothing about what it holds. The parameter should get a descriptive name with no change in behaviour. The same cleanup is wanted wherever the pattern repeats.

ChatActivity builds a PrivateChatPanel and passes a trailing lambda. That lambda receives a list, keeps the entries for which SwitchFunction(2) returns true, and maps each one through SwitchFunction(3) to a SocialChatMessage. The parameter is called `l`, which is hard to read and looks like the digit 1 in many fonts. What SwitchFunction does with indices 2 and 3 is unclear from this code alone, so I am not touching those calls. The only change is renaming the parameter to `messages`. I prefer that over the implicit `it` because `it` is already used by the inner filter and map lambdas, and shadowing it there would make things more confusing.

LiveDetailPrivateChatFragment uses the same `l` lambda with DispatchFunction, and it gets the same rename so the two call sites stay consistent. This is a pure rename, so there is nothing new to test. The existing chat behaviour only needs to compile and run unchanged.